City lookups query a `city_table` with a `provinceId` column. Neither exists in the database the app actually creates, which holds `City` and `Province` tables with Pascal-case columns. Listing cities, or listing a province's cities, has to work against that real schema.

Right now `getListCity` selects from `city_table`, and `getListCityByProvinceId` filters that table on `provinceId`. The database opens with a `City` table whose columns are `Id`, `State`, `StateCode` and `Title`. So these queries point at a table and column that are never created. Nothing in the schema has a `provinceId` column. A city belongs to a province through `StateCode`, which holds the province's id, its "code". I'm keeping the method name and its `provinceId: Long` parameter so callers don't change, and binding it against `StateCode`. The doc comment will say that mapping, and it will keep saying the result is an empty list rather than null.

`CityEntity` needs `@Entity(tableName = "City")` and `@ColumnInfo` names so the row mapping lines up with the real columns. `ProvinceDao` needs the same rename to `Province`, and the DAO implementations have to use the new table names. A test should insert cities with different `StateCode` values and check that filtering by province returns only the matching ones. It should also return an empty list when no city matches.